The static accessors on NodeChooser all take a parameter called `trackedframe`, and the constructor takes `aobj` and `actionlistener`. None of these names fit what the values are. The first argument to every accessor is a NodeChooser, not a frame, and the constructor arguments are the popup's items and its listener. Anyone reading or calling these helpers is misled about what they operate on. The parameters should have names that describe their roles. Signatures, return values and behaviour must stay exactly as they are, so callers need no changes.

NodeChooser extends PopupMenu<Object> and forwards its constructor arguments straight to super. It also exposes pairs of static getters and setters for its private fields: node, text, component, label, file, flag and extra. Each setter assigns the field on the passed instance and returns the new value. Each getter returns the field. The behaviour is sound. The trouble is purely in the names. Every accessor calls its NodeChooser parameter `trackedframe`, which suggests a window or frame type that has nothing to do with this class. The constructor's `aobj[]` and `actionlistener` say nothing about their role beyond their type.

I am renaming the instance parameter to `chooser` throughout and the constructor parameters to `items` and `listener`. I considered turning the static helpers into instance methods, which the code's shape invites since every one takes the object as its first argument. That would change the call sites in other classes and widen the change well beyond readability. The same goes for renaming the helpers themselves. Keeping the static signatures and method names intact means no caller has to move. The same kind of cleanup is under way in neighbouring classes: meaningful local names in LabelEditDialog and GrammarParser, parameter names in JavaTokenizer's reportError and reportErrorRange, and the `result` field in MarkupTokenizer becoming `errorMessage`. This file should follow the same convention.

There are a few edge cases to watch. Parameter names that shadow a field must still resolve correctly. `node`, `file`, `flag` and `component` are already parameters with the same names as fields, and the bodies qualify the field through the instance (`chooser.node = node`), so that stays unambiguous. `chooser` must not collide with any field name in the class. The array parameter keeps its C-style `items[]` form, which is legal Java and leaves the signature unchanged.

Nothing outside the file needs editing, because Java callers bind by position and type, not by parameter name. A test should show that the behaviour is unchanged. Constructing a NodeChooser with some items and a listener should still work. Each setter should return the value it stores, and each paired getter should then return that same value for node, text, component, label, file, flag and extra.